The bunny ears helmet has no model geometry of its own. ModArmorModel only wraps whatever ModelPart it receives, so nothing defines the two ears that should rise above the player's head. The ears need to render as a proper armor model, sized for both the inner and the outer armor layer. That way the item looks like bunny ears rather than a plain helmet.

Today ModArmorModel is a thin HumanoidModel<LivingEntity> subclass whose constructor passes a ModelPart to super. Nothing describes the mesh, so there is no ear geometry anywhere. The client mod bus now registers layer definitions through EntityRenderersEvent.RegisterLayerDefinitions, under BUNNY_INNER and BUNNY_OUTER. Each of those needs a LayerDefinition supplier, and the model class is the natural owner of that.

I'll add a static createBodyLayer(float grow) that builds a CubeDeformation from grow. It starts from the standard humanoid mesh (HumanoidModel.m_170681_ with that deformation and 0.0F) so every vanilla part still exists. Then it hangs a left_ear and a right_ear child off the head part, placed at x 1 and x -3. Each ear is a 2×6×1 box starting at y -14, both at texture offset 56,16 with zero pose. The result is a 64×32 texture layer. Reusing the vanilla mesh rather than building parts from scratch keeps animation and visibility handling in HumanoidModel working unchanged.

ModSetup uses 0.5F for inner and 1.0F for outer, so the ears inflate with the armor layer. The texture likely needs ear pixels at 56,16, which still needs checking. A test should check that both layers bake with head children named left_ear and right_ear, and that the texture is 64 by 32.